The test classes that run the configuration tool against a copy of the install tree each carry their own copy of the same plumbing. That plumbing copies the install folder into a temp directory, deletes it afterwards, builds the java command line with the test class path and the native stub library path, and starts processes in the copy's bin folder with output going to logs/test_output.txt. The copies have already drifted: one resolves the install folder from the working directory instead of the module folder, and only one guards against a missing tree on teardown. I want this setup and teardown shared so the tests behave consistently and new tests don't copy it again.

Today CRConfigConsoleJobsTest copies the install tree in its @BeforeEach. It resolves "../install" against MODULE, which is the basedir property surefire sets, falling back to ".". It walks the source with a SimpleFileVisitor, creating directories and copying files with COPY_ATTRIBUTES. It keeps a bin File for the copy's bin folder. Its run helper starts a ProcessBuilder in a given directory, merges stderr, and redirects output to "../logs/test_output.txt" relative to that directory. crconfig builds a list made of the java binary, -Djava.library.path pointing at the stubs' target/native, -cp with the surefire test class path, "CRConfig", and then the arguments. Teardown stops the bootstrap and dispatcher services and walks the tree to delete it.

CRConfigWizardJobTest has nearly the same code, differing in the main class, in having no services to stop on teardown, and in an early return when root is null, because its @BeforeEach can be skipped by a headless assumption. CnfgActionsJobsTest has the copy and delete in static @BeforeAll/@AfterAll, but it resolves "../install" with a plain File, which is relative to the working directory and not to basedir. That drift comes straight from the duplication, so I'll move the code into one package-private helper class, InstallTree, in the same test package.

The helper gets copy(prefix), which returns the new root. Each test keeps its own temp prefix, so "crconfig" stays "crconfig" and the actions test keeps "crconfig-actions". It also gets delete(root), which returns early when root is null. That keeps the wizard test's behaviour and does no harm here. Then java(mainClass, args) builds the command array, and start(root, command) runs the command in root/bin with output sent to root/logs/test_output.txt. Resolving the log file from root instead of "bin/../logs" names the same file without the parent hop. I'm choosing static helpers over a JUnit extension or a shared base class. The actions test's lifecycle is static per class while the others are per method, and the wizard test needs its assumption to run before the copy, so plain static calls fit all three without forcing one lifecycle.

In this class the bin field and the dir parameter of run go away. run becomes an instance method that calls InstallTree.start(root, command), keeps the 120-second wait assertion, and returns the exit value. crconfig becomes run(InstallTree.java("CRConfig", args)), and running and teardown call run directly. The imports for the file visitors, copy options, attributes and lists are dropped, while File is still imported. One edge case: teardown still runs cogbootstrapservice -stop before delete. If copy failed, root is null and start would throw before delete, which was also true of the old bin field, so behaviour there is unchanged.

The other two test classes switch to the helper in the same way. The actions test still derives its own bin from root, because it sets COG_EXEC_PATH from it. For that test, copying now goes through the basedir-relative MODULE, which is a small fix when the working directory isn't the module folder.

No new test is needed. The existing console, wizard and actions tests should still pass unchanged, which shows the copy, command line, working directory and output location are equivalent, and the temp directories should be gone after each run.